The one-to-one chat screen has drifted from the libraries and base classes it depends on: the image picker, the base chat activity's hooks, the dialog and fragment-manager helpers, and the live-room join helper. It also has a real bug. When a user who must bind a phone tries to send a message, the bind dialog closes on the first character typed, and even a completed binding never unblocks sending. Binding a phone should close the dialog and let the user chat. Picking images, reporting, joining rooms, tracking and local echo of sent messages should keep working.

Today `isMessageVisible` refuses a message whenever `needBind` is set. It opens a `BindPhoneDialog` whose `onInputChanged` callback dismisses the dialog on the first input change. Nothing ever clears `needBind`, so the dialog vanishes as soon as the user starts typing a number. Even a user who manages to bind stays blocked for as long as the activity lives. That is the behavioural defect. The rest of the work is aligning this activity with the APIs it sits on. It imports `media.picker.core.PickerUtils`, calls `obtainFragmentManager()` and `showDialog`, uses `LantaRenJoinHelper.enterRoom`, and overrides `getEventJson` and `onSendMessage`. Those probably no longer match the current base activity and helpers, and that needs checking as I go.

For the bind flow, the dialog should own its own lifecycle. I'll register `setSuccessCallback` and, in it, set `needBind = false`. The dialog closes itself after a successful bind, so I don't dismiss it from here. I'll show it with the standard `show(getSupportFragmentManager(), tag)`. `isMessageVisible` still returns false for the message that triggered the prompt. The user resends after binding, and I think that is clearer than silently sending a message they typed before binding. If the user cancels or the bind fails, `needBind` stays true and the next attempt prompts again, which is what I want.

The rest is mechanical but has to be exact. The gallery result under request code 100 reads its paths with `Matisse.obtainPathResult(data)` instead of `PickerUtils.getSelectedPaths`. The compression step that follows stays as it is. The report action passes `getSupportFragmentManager()` to `ReportDialog.show`. Both room entry points move to `LantaRenJoinHelper.INSTANCE.joinRoom`. The chat-info path now builds its args with `createArgs("chat", null)`, and I need to confirm what that second parameter means. It also passes null instead of the no-op lambda, so `joinRoom` must tolerate a null callback; I should verify that. The attachment path still unboxes `room_id`, so a null there still throws, exactly as before.

The two overrides matter more than they look. `getTrackProperties` replaces `getEventJson` with the same body. `addMessage` replaces `onSendMessage`, still calling super and then forwarding to the chat fragment with `sendMessage(message, true)`. If the base class now dispatches through `addMessage` and I kept the old name, the fragment would stop echoing sent messages. The mirror case is that an `@Override` on a name the base no longer has fails to compile. So I'll check both names against the base class rather than assume them.

This activity also leans on `ChatPresenter`, the blacklist dialog listener and the remove-blacklist callback. Those are being set up alongside it under the chat-info endpoint, so their constructors and the `SingleChatView.onChatInfo` contract need to match what this file calls. The report sheet still checks the blacklist once when it opens. I'm leaving that as is.

Tests should pin down the bind flow. With `needBind` true, `isMessageVisible` returns false and shows the dialog. After the success callback runs, `needBind` is false and the next call falls through to the forbidden-words check. A cancelled dialog leaves sending blocked. Another test should check that a request-code-100 result feeds the Matisse paths into compression. A last one should confirm that `addMessage` reaches the fragment with the echo flag set.